The generated binding class for the scrolling tabs layout overrides its data-binding lifecycle methods under unreadable single-letter names (D, A, H, m) rather than the names the data-binding framework defines. The rebuild needs to be invalidated, checked for pending work, notified of field changes and executed through the framework's real hooks. That way the class reads and behaves like the other bindings in the project.

ScrollTabsBindingImpl currently calls D() at the end of its constructor. It declares D() to set dirtyFlags to 0x1L. A() reports whether dirtyFlags is non-zero, H(...) always returns false, and m() clears dirtyFlags. These bodies match what invalidateAll, hasPendingBindings, onFieldChange and executeBindings do in a ViewDataBinding. The @Override annotations suggest the superclass chain through app.binding2.ScrollableListBinding declares these short names. Renaming only this class would not compile unless that chain uses the standard names, so I still need to check it. The sibling bindings (KvkConditions, Tutorial, LoginRequired) are moving to the standard names at the same time, and the newer generated bindings already use them.

I will rename each method in place and keep the bodies, including the synchronized blocks and the -1L initial value, so behaviour stays the same. The constructor's call becomes invalidateAll(). Any other callers of D(), A() or m() need updating. A test should check that a fresh binding reports hasPendingBindings true, and false after executeBindings runs.